Two gaps in the dinner-ordering flow. First, tapping the add button twice in quick succession can re-enable the pay button as soon as the first flying dot lands, while the second is still in the air, so the user could pay before the total and count are final. Pay should stay off until every add has landed. Second, after cancelling an order from the history screen, going back to that screen does not reliably show the order under its 已取消 tab. The tab should show it.

The existing dish test covers only a single add: after the spec popup is submitted, the bar reads "100 1200.0". Nothing checks overlapping adds. The pay button is probably gated by a single in-flight flag that the first landing clears. To pin this down, I click iv_add_canche once, post a second click 400 ms later on a main-looper Handler, and post a snapshot at 1000 ms. Then I idle the looper for 2000 ms. At the snapshot the bar should already read "101 1212.0" with mtv_pay still disabled. After idling it should read "102 1224.0" with pay enabled again. The app-side fix is likely a count of pending animations in place of a boolean. Re-enabling pay only when that count reaches zero still needs a look in the activity.

For history, the test currently opens HistoryOrder through the start helper. That gives no handle on the lifecycle, so I cannot simulate returning to the screen after the cancel dialogs. I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the "订单已取消" confirmation, I drive it through pause, stop, restart, start and resume. Then I assert that tab 4 lists exactly "13002". The screen probably needs to reload its tab lists when it resumes, not only at creation. Where that belongs still needs checking.

The later steps of that test still use the same HistoryOrder instance h, and they open tab 1 next. They must keep working after the lifecycle round trip, which the remaining assertions already exercise.